The anchor's tools on the live streaming screen have no coverage: switching camera, toggling the torch, and turning the beauty filter off from the "more tools" popup. Their behaviour should be pinned down. The torch must not turn on while the front camera is active, but should toggle on the rear camera. Tapping beauty should disable the filter and close the popup, so regressions in these controls get caught.

The live test class already drives an anchor through going live and waits for the KSYStreamer to start recording, but nothing exercises the controls the anchor uses while streaming. I want a scenario that goes live, waits on isRecording, and then checks each tool against the streamer's real state rather than against view state. Broadcasting starts with beauty filter type 19 on the front camera. The front-camera start is probably the reason the first iv_open_light tap should leave isTorchOn false: a torch makes no sense there, and a naive toggle would flip a flag that doesn't match the hardware. After iv_switch_camera, isFrontCamera should be false and two torch taps should turn it on and then off again. The activity's click handlers probably need adjusting so the torch follows the camera in this way.

For the beauty control, iv_streamer_more_tool opens a PopupWindow. I can get it from Robolectric's latest popup on the application shadow, confirm it is showing, and tap pop_more_tool_beauty_tv inside its content view. The test should then assert that getImgTexFilterMgt reports filter type 0 and that the popup has dismissed itself, because a popup that lingers after the choice is part of what I want to catch. Reading state straight from the streamer keeps the test honest if the icons change.